The PAYCO ID auth server exposes just one endpoint here, logout, yet it sits inside a one-constant enum with its own constructor and path field. Callers must write a long enum chain to get the logout URL. A simpler, direct way to obtain that environment-specific URL is wanted.

Today ApiUrl defines PAYCOID_AUTH_URL as an enum whose only constant, LOGOUT, stores the path "/logout". Its getUrl() picks the alpha, demo or real auth server base through byEnv and appends the path. That is a lot of structure for a single endpoint, and AuthApi has to call ApiUrl.PAYCOID_AUTH_URL.LOGOUT.getUrl() just to reach it. I'll replace the enum with a static getLogoutUrl() on ApiUrl. It keeps the same byEnv call with the same three UrlConstants and appends "/logout", so the resolved URL stays the same in every environment. I'm deliberately not keeping the enum pattern that the nearby URL groups probably follow. With one path it adds ceremony and no benefit, and a second auth endpoint could be given its own method later.

Removing the enum breaks every reference to it. AuthApi's logout call moves to ApiUrl.getLogoutUrl(), and I'll search the rest of the project for any remaining PAYCOID_AUTH_URL uses. A test should pin that getLogoutUrl() returns each environment's auth base followed by "/logout", matching what the enum produced.